The gallery and photo screens load images through a listener contract whose names are unclear: callbacks called a(), b() and c(), and a failure type a_2. It is hard to tell which callback means started, completed or cancelled. Completion also carries no image, so nothing can use the loaded bitmap, for example to set a gallery photo as the avatar. The listeners should use Universal Image Loader's own named listener API, and their current behaviour must stay the same.

Today GalleryImageLoadListener implements com.b.a.b.a.c. Its no-argument a() shows the progress bar. a(a_2) handles a failure: when the reason compares equal to a_2.OUT_OF_MEMORY, it clears both the avatar and picture caches and sleeps 1000 ms. It then retries through adapter.imageStore.a(...) with a GalleryProgressListener. b() and c() hide the bar. The behaviour is fine. What is wrong is the contract: it cannot say which image or view a callback is about, and completion gives no bitmap. That is why I move to ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

One difference matters. In the named API FailReason is not an enum. The out-of-memory check has to compare failReason.getType() against FailReason.FailType.OUT_OF_MEMORY, not the reason itself. The retry becomes displayImage on the same url and imageView. Putting a small adapter over the old names would leave two vocabularies in place and still hide the bitmap, so I change the classes directly. The change has to reach every place together: GalleryAdapter's imageStore field and its ImageLoader.getInstance() call, and GalleryProgressListener, which moves to SimpleImageLoadingListener. The photo-side listeners need the same treatment, or the build breaks.

Tests should pin down the behaviour that stays. Start shows the bar, and complete and cancel hide it. An out-of-memory failure clears both caches before the retry, and other failures retry at once. The retry loads the same url exactly once, and its listener hides the bar on every outcome and never retries again.